The block-card and unblock-card quick actions in the card quick-action presenter pick their icons from a drawable holder that no longer fits them. They should draw the block and unblock icons from the same drawable holder the other screens now use, so the quick-action icons resolve and look consistent.

In CardQuickActionPresenter, cases 14 and 15 set up a quick action. Each dispatches an icon, then a text id from CardErrorIds, then a click listener, then the top-up button flag. Today both icons come from DrawableIds: tpmw_ic_quick_action_block_card and tpmw_ic_quick_action_unblock_card. Other code already pulls screen drawables from DrawableIds12, for example the transaction search empty state and back icon. Elsewhere DrawableIds is the holder for tpmw_ic_clear. It probably makes sense that the quick-action icons follow the same split and live in DrawableIds12.

The fix is to point only those two icon references at DrawableIds12 and keep the field names. The dispatch codes, the CardErrorIds text, the IntentClickListener and LinkClickListener, and the boolean flags stay as they are. I still need to confirm that both fields exist in DrawableIds12. I also need to check for any other references to them through DrawableIds. A test should check that each action shows the right icon and text and that the top-up flag still passes through.